When I start a new message and type a phone number such as "+31 600 000 009" into the recipient picker instead of choosing a contact, the message does not go out to that international number as typed: the leading plus is not kept. A typed number should be sent to exactly that number, with the spaces dropped but the plus intact, so that "+31 600 000 009" reaches +31600000009. Without the plus, texts to international numbers go to the wrong place or fail. This needs a regression test.

The recipient flow for a typed number runs from the "Add a Recipient" row into the "Select contact" picker. The user types into its single-line search field and presses the keyboard's Done, which commits the text as the recipient. Somewhere between that field and SmsManager the plus is lost. My guess is that the number is reduced to digits only, or passes through an encode/decode step where a plus becomes a space. The neighbouring query-encoding fixes for "&" in web search point the same way. I still need to look at where the typed text becomes the recipient, keep a single leading plus, and drop the spaces.

The test has to follow the path a user takes, so I send Done through the real input connection. I search the decor view for the ViewRootForTest and call performEditorAction with IME_ACTION_DONE on the connection it creates, rather than adding a test-only hook. Before that I request focus on the search field and set its text through SemanticsActions.SetText. The picker stays open after a typed number is committed, so the test presses back and waits for "Add a Recipient" again. Then it fills the composer and taps "Send".

The test should check that the message went out to "+31600000009" as the destinationAddress, so both the spaces and the plus are covered. The Robolectric SmsManager shadow keeps the last multipart send, and earlier steps may already have set it. So I capture that value before sending and wait until it is a different object, not merely non-null. Numbers without a plus and numbers with other separators are worth a look in the normaliser, but this test covers the international case that is broken.